The methods that send dice rolls and piece moves to the other player have names that hide what they carry. One method named as if it sends a move result actually sends a roll. The "sync" and "player" names don't say which is the first send and which is a resend. This makes the message flow hard to follow and easy to wire wrongly from the queue. I want each sender, and the JSON builders behind it, named for what it sends: a roll or a move, first send or resend. The wire format and behaviour must stay exactly as they are.

Every sender in GameMessageSender follows the same shape. It builds a JSONObject and reads game.getState(). In state 3 it hands the string to MultiplayerManager as a peer update, private update or chat message. In state 12 it passes the string to game.gameService.logMessage. Two of these senders call toSyncJson on the PlayerState, with key 4 or key 25. Two call toPlayerJson, with key 5 or key 24. On the receiving side, keys 4 and 25 are parsed as two dice values plus an id ("e", "f", "h"). Keys 5 and 24 are parsed as two pieces with their step counts plus an id ("c", "d", "a", "b", "g"). So the payloads are a roll and a move, but the method names say "sync state", "player state", "move result" and "player action".

The worst of these is sendMoveResult, because it actually sends a roll with key 4. sendPlayerAction sends the move with key 5. sendSyncState sends the same roll payload under key 25, and the comment says the receiver treats 25 like 4. The queue calls it to re-send the current item, so it is a resend of a roll. sendPlayerState does the same for moves with key 24, and is probably the move resend. I plan to name them sendRoll, sendMove, resendRoll and resendMove, and to rename the builders toRollJson and toMoveJson to match. The local variable sta also says nothing, so I will rename it gameState in every sender. It is used only inside each method.

I considered merging the repeated state-3/state-12 dispatch into one helper, since every method copies it. I am not doing that here. The copies differ in ways that matter: some use sendPrivateUpdate, one uses sendChatMessage, and resendMove sends nothing unless game.boardScreen is non-null. A refactor would mix a behaviour risk into what should be a pure rename. Keeping this step limited to names keeps the review easy to check.

What must not move: the key numbers 4, 25, 5 and 24, the JSON field letters, the state values 3 and 12, and the boardScreen guard that only resendMove has. The JSON builders must keep writing the same fields under the same letters. The receiver depends on those letters, and the comments in PlayerState say so. I also need to keep the early return after the state-3 send, so nothing gets logged as well.

The renames spread to other code. PlayerState's toSyncJson is package-private and toPlayerJson is public, so their callers need updating. MatchQueue calls sendMoveResult, sendPlayerAction and sendSyncState from its tick and resend paths. Its own naming (readyStates, isKindA/isKindB, dropJoined) is just as vague and should be aligned in the same pass. The ServerMessageHandler comments describe keys 4/25 and 5/24 and should now say "roll" and "move". I still need a project-wide search for any other caller of the four public sender methods, since a missed one will only show up as a compile error.

A test should pin the wire output. For a PlayerState with known dice, pieces, steps and ids, each sender should produce the same key and fields as before. In state 3, each sender should route to the right MultiplayerManager method. In state 12, the string should go to logMessage. resendMove should send nothing when boardScreen is null. A round trip through ServerMessageHandler for keys 4 and 5 should rebuild an equivalent PlayerState.